The booking confirmation screen crashes when a booking comes back with no discount. Its continue button should also return cleanly to the dashboard with the old screens cleared. Without these fixes, finishing a booking can end in a crash or a muddled back stack.

The discount guard currently tests `TextUtils.isEmpty(bookingData1.getDiscount()+"")`. When the discount is null, the concatenation yields the string "null", which is never empty. So the branch runs and `getDiscount().equals(0)` throws. The right test is a plain null check on `getDiscount()`. That way a zero discount still takes the existing zero branch, and a null discount skips the block entirely. Keeping the `TextUtils` form with a special case for "null" would only disguise the real condition.

On the continue button, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it, the dashboard launch does not actually wipe the task. I am adding `NEW_TASK` and keeping `CLEAR_TOP` and the `finish()` call. A test should check that the dashboard intent still carries `CLEAR_TASK` and that the receipt screen is finishing. It should also open the receipt with a booking whose discount is set to null and confirm it renders without crashing.